The recording-related fields on the about-me detail activity have names that hide what they hold. One called a status is really an elapsed-tick counter, and the recorder sits in a field named like a view. They are getting clearer names, and the sound-upload callback must keep working against them.

The upload callback resets `activity.recordStatus` to 0 on both failure and success, so a new recording can start. On success it also renames `activity.recordFile` to soundMessage<id>.amr before sending the voice comment. The timer comment says this value counts elapsed ticks, not a status. The activity's fields are being renamed: the counter becomes `recordCount`, and the touch listener now stores the recording's .amr file in `imageFile`. This callback has to follow those names or it no longer compiles.

I only rename the references here; the behaviour stays the same. The reset still happens on both paths. The rename's return value is still ignored, and the send still goes ahead if the rename fails. I should still check whether anything else in the project references the old names. A test should show that the counter is 0 after either outcome, and that the file renamed on success is the same .amr the touch listener created.